The partner history list's row holder still refers to its adapter by an unclear type name, PartTh, and to a click timestamp field called lastUpdated. Both names hide their purpose. The holder should use the adapter's descriptive type name and field name so the code is readable. Click behaviour must not change, including the shared 2000 ms debounce.

JournalViewHolder keeps a final reference to its adapter, currently typed as PartTh, and takes it in the constructor. In the click handler it reads the current time and drops the click if fewer than 2000 ms have passed since adapter.lastUpdated. Otherwise it stores the new time before the context check, so a click that is not forwarded still starts a new window. The timestamp lives on the adapter, so every row shares the window. I am renaming the type to PartnerHistoryAdapter and the field to timestamp, which matches the wider renaming in related adapters and holders.

This is a rename only, so the comparison, the 2000 ms threshold, and the order of the update relative to the context instanceof check all stay exactly as they are. The adapter class and its field have to be renamed in their own file. Every other caller that builds this holder or touches lastUpdated probably needs updating too, and I should search for those. A test should confirm that two clicks on different rows within 2000 ms forward only once, and that a click after the window forwards again.